The text watcher behind the single-line watermark text fields names its last callback parameter c3 in both beforeTextChanged and onTextChanged. The name says nothing, and c3 reads as if it were related to the CharSequence c. Readers checking the save-on-every-keystroke logic have to look up the Android signatures to know what it holds. The names should say what each value means, with behaviour unchanged.

In edit, the field is an EditText limited to 60 characters by a LengthFilter. An anonymous TextWatcher writes the current text to the SharedPreferences under key k on every onTextChanged call. Both beforeTextChanged and onTextChanged end in a parameter called c3, next to the CharSequence c and two ints named a and b. Neither callback uses c3. But the platform gives that slot different meanings in the two callbacks: in beforeTextChanged it is the length of the text about to replace the old range, and in onTextChanged it is the length of the text just inserted. One shared, meaningless name hides that difference.

I am going to rename the fourth parameter to after in beforeTextChanged and to count in onTextChanged, which are the names Android documents for those slots. The method bodies stay the same, and so do the filter, the hint colours and the apply call that saves on each keystroke. A parameter rename inside an anonymous class cannot affect callers, so nothing else needs to change. The file needs to compile, and a quick check should confirm that typing still writes the text under k on every change.